The network-play join dialog's address validation is hard to read. It uses vague local names (edt, localip, arr, id) and an explicit cast on the findViewById result, which the generic return type makes unnecessary. The same redundant casts and vague names appear in other dialogs and views. I want this code tidied so that each name says what it holds: the address field, the local subnet prefix, the split parts and the last octet. The point is to make later changes to the validation less error-prone. What users see must not change.

On each text change, the join dialog builds the device's first three IPv4 octets with a trailing dot from NetworkUtils.getIpAddress, taking the lowest byte first. It stores the raw input as joinAddress before any checking. It stays quiet while that subnet string still starts with the input, which covers empty input. Otherwise it shows the toast_input_ip_format tip when split on dots yields fewer than 4 parts. split drops trailing empty strings, so "192.168.1." counts as 3. Finally it parses only the last part and requires it to be 1 to 254, sending parse failures through the same catch. The logic is fine. The names are not: localip is really a subnet prefix, not an IP, and id is an octet.

I will rename edt to addressInput, localip to subnetPrefix, arr to parts and id to lastOctet. I will also drop the EditText cast, since findViewById's return type is inferred from the assignment. I considered tightening the validation while I'm in here, for example checking every octet or rejecting addresses outside the subnet. That would change behaviour, so it belongs in a separate task. The comparisons, the early return for prefixes, the ordering of the joinAddress assignment and the toast text all stay exactly as they are.

The same cast cleanup applies to the other dialogs, the adapter, GameActivity and NetJoinTest's helper. In the room list dialog, the per-row flag is effectively final, so the listener can use disabled directly and finalDisable2 can go. Tests should pin the existing behaviour: no toast for a subnet prefix or empty input, a toast for three-part or trailing-dot input, a toast for a last octet of 0, 255 or non-numeric text, and joinAddress always reflecting the latest text.